Several composables still read fields straight off model objects: the header images holder (pictures, mainPicture, age, locationName) and profile.headerImages. Other screens do the same with their own models. That direct field access blocks the models from encapsulating their state, for instance by making the fields private or computing values. Callers should read these values through the models' accessors instead, with no change to what is drawn or how recomposition is skipped.

Today headerImages pulls images.pictures directly and returns early when the list is empty. The card composable reads mainPicture, age and locationName as plain fields before passing them to RemoteImage.image and the overlay text. The profile header hands profile.headerImages to headerImages as a raw field. Every one of these reads couples the call site to the model's field layout. The other call sites that change alongside this file show the same pattern: category.title, property.value, state.selectedPersonalities, cropImage.uri and others. So the aim is probably to move every consumer onto getters before the models hide their fields.

I switch each read to its getter: getPictures, getMainPicture, getAge, getLocationName and getHeaderImages. I keep the rest of each expression as it is. I am not caching values or restructuring the composables. The dirty-flag masking (0x13 compared with 18, the 0x70 forwarded to headerImages) and the group open/close order stay untouched, since they depend on parameter slots, not on how values are read. Some fields elsewhere, such as cropImage.offset and property.itemId, stay as direct reads in this pass. So I am not claiming every model is fully encapsulated yet.

The main risk is a getter that does more than return the field, such as copying the list or defaulting a null. That would change the empty-pictures early return or the equality checks behind skipping. I still need to check the model classes for plain accessors. A test should pin down three things: an empty pictures list still draws nothing, a populated header renders the main picture, age and location, and a tap anywhere on the card still fires onClick.